In `initShortCut` in `DataBaseManager`, a local `ContentValues` variable is named `mValues`. The `m` prefix is the project's convention for member fields, such as `mContext`, so a reader easily takes this local for a field of the class. Rename the local so it reads as what it is. Seeding of the default shortcuts must not change at all.

`initShortCut` loops over indices 0 through 5. On each pass it builds a fresh `ContentValues` with Id set to i+1. It picks PackageName and ActivityName from either the zenfone2laser arrays or the default arrays, depending on `isAsus()`. It sets Flag from `APPLI_DEFAULT` and passes the object to `InsertShortCut`. The local holding this object is called `mValues`. Next to `mContext`, a real field, the name suggests shared state that persists across calls, which is misleading.

I'll rename it to plain `values` and leave the logic exactly as it is. That means the same keys, the same array lookups, the same loop bounds, and a new instance on each pass. Moving the declaration inside the loop would also be reasonable, but I'm keeping the rename alone so it is easy to review. The name is local to the method, so nothing outside it can depend on it. Since behaviour doesn't change, no new test is needed. Any existing check that the six default shortcuts are seeded should still pass. Other files probably get similar naming cleanups, and those still need a look.